Many Robolectric test classes each start the stub server and then point the app's server settings at its base URL, using the same two lines copied into every setUp. That copying is noisy and easy to get wrong. Tests should do this in one shared call that returns the running server.

Right now each test's setUp calls StubServer.start(null), casts RuntimeEnvironment.getApplication() to MainApplication and calls applyServerSettings with the server's base URL. Because of that, many test classes import MainApplication or RuntimeEnvironment only for this. In PresetsMenuTest the two steps are even split apart by the static-reset loop. AppLauncher is already the shared helper for these tests, so it is the natural home for one static method that does both steps and returns the StubServer. Tests still need the returned server so they can stop it in @After.

Each caller then takes the server from the helper and drops its now-unused imports. ServerWorkersTest still wants mContext, so it reads the application directly. FeedVideoDurationTest sets the stubserver.data system property first, which must stay ahead of the call. There is no new logic to test, and the existing suites should pass unchanged.